In the radar company search list, scrolling quickly can leave a row showing the wrong company's logo. Rows reuse their views, and a slow logo download that was started for an earlier company can finish after the row has been rebound to a different company. It then overwrites the correct image. Each row should only ever show the logo of the company it currently displays.

In ViewHolder.bind, the code resets radarPhoto to R.color.transparent and, when data.logo is non-empty, starts a Glide bitmap load into an anonymous CustomTarget. That target's onResourceReady writes into binding.radarPhoto. Clearing the image on rebind handles the visual leftover. It does not cancel the earlier request, though. Because the target is a CustomTarget and not the ImageView itself, Glide has no view to tie the request to, so it cannot know that the row was rebound. The stale request can still complete later and call setImageBitmap with the previous company's logo, and its error path can presumably write into the same view as well.

I'll keep a reference to the current target in the ViewHolder and call Glide.with(mContext).clear() on it at the start of each rebind, then null it out before deciding whether to load again. Clearing cancels the pending request and stops its callbacks. This covers the case where the new item has no logo: the old request is still cancelled and the transparent placeholder stays. The return value of into() is the target, so I can simply assign it. Switching to into(ImageView) is the alternative the code hints at, but it would lose the custom onResourceReady/onLoadFailed handling. A test should rebind a holder while a load is pending and check that the earlier result never reaches radarPhoto.